The game detail screen still reaches the app repository through `BoosterEngine.getBoosterAppRepository()`. Other screens are moving to the Kotlin property form of the engine's API, so this screen should use the same form. Otherwise it probably stops compiling, or stays inconsistent with the rest of the app. Behaviour must not change: download tracking, add/remove refresh and detail loading should work exactly as they do now.

This fragment touches the repository in three places. It observes `appDownloadEvent` to track downloads. It observes `appAddOrRemoveEvent`, and on each change it launches a coroutine that calls `fetchLocalDataChange()` and then `handle()`. It also keeps a local `repository` for loading detail data by `appType`. Each place goes through the Java-style getter. The same switch is happening in the web fragment, the banner view holder and the main activity, so `BoosterEngine` probably now exposes `boosterAppRepository` as a property. I follow that form here rather than keep a wrapper getter, so every caller uses one style.

This is an access-syntax change only. The observers, their lifecycle owner and the order inside the coroutine stay the same, and the order matters: local data must be refreshed before `handle()`, or the button shows the state from before the add or remove. The conversion does not run in one direction everywhere. The web fragment moves `bduss` from a property to `getBduss()`, so I don't blindly turn getters into properties. I check each member against how it is declared now. A test, or at least a build plus a manual check, should confirm that the fragment compiles, that download events still update the view, and that adding or removing an app refreshes the button state correctly.